Several places in the clock app pass bare numeric unit codes to text-size and dimension calls. Examples are the title, subtitle and clock text in the search-city list item. A reader has to remember that 0 means pixels, and a comment is there only to explain that. These calls should say their units by name, so the intent is obvious and the code is harder to break when someone edits it. The sizes the user sees must not change.

In SearchCityItemViewHolder, the binding code scales the title, subtitle and TextClock sizes with FontSizeUtils.scaleFontSize, using factor 5. It then calls setTextSize(0, ...). The comment above those calls exists only to say that 0 means pixels, so the scaled value is not converted a second time. The magic number is correct, but it is easy to misread. Someone could "fix" it to sp and double-scale the text. I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, so the behaviour is identical. I am choosing the framework constant over a local one because it is the standard and self-describing form.

The same pattern appears in other places, and I will fix those too. FullScreenVoiceAlert has the close-button text, sized with factor 5 or 3 depending on label length, plus the per-tick base size. LinearMenuView has its title view. In LockScreenUtils.dpToPx, the applyDimension(1, ...) call becomes COMPLEX_UNIT_DIP, which has the value 1. Each of these files needs the TypedValue import unless it already has one; LockScreenUtils already uses TypedValue. No rendered size should change. A useful check is that the pixel text size of these views after binding matches the value before this change, so that nothing slips into sp or dp conversion.